The Room database implementation class casts every entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. The casts are redundant, add noise, may raise redundant-cast lint warnings, and keep an import that exists only to support them. I want the callback loops to call the methods directly, and the now-unused import dropped. Behaviour must stay exactly the same: callbacks still fire in order on destructive migration, creation and open, and are skipped when no callbacks are registered.

In `AppDatabase_Impl`, the open-helper delegate has three loops over `AppDatabase_Impl.this.mCallbacks`. They run when the `BeanFilterCategory` table is dropped, in `onCreate`, and in `onOpen` after `internalInitInvalidationTracker`. Each loop is guarded by a null check and iterates by index up to `size()`. Each element is wrapped in an explicit `(RoomDatabase.Callback)` cast before the call. The cast is the only reason `androidx.room.RoomDatabase` is imported here. The superclass `AppDatabase` probably extends `RoomDatabase`, which gives access to `Callback` through inheritance anyway.

The casts are only redundant if `mCallbacks` is declared with `RoomDatabase.Callback` as its element type. That is the assumption behind this cleanup, and I still need to check it against the Room version the project depends on. If the field were a raw `List`, removing the casts would break compilation. So a successful compile is the real check here. I could suppress the lint warning instead, but that leaves the noise in place for no benefit.

Runtime behaviour stays the same. The null guard, the index-based iteration order and the three call sites are all kept. A cast to a type the element already has generates no meaningful runtime check, so nothing changes for callers. Removing the import is safe only if nothing else in the file refers to `RoomDatabase` by simple name, and the compiler will confirm that. A test should register a callback through the Room builder. It should then assert that `onCreate` fires on first creation, `onOpen` fires on every open, and `onDestructiveMigration` fires when a fallback destructive migration runs.